Tests that need a rider already on the map have to repeat the whole sign-in flow by hand, including filling in a first name when the company asks for one. The suite needs one shared, reusable way to sign in and reach the map screen, so each test can start from there.

Today the test class has signInScreenOf, and riderSignsInWithTheCodeAndReachesTheMap types the phone and code itself. Any other test wanting the map would copy that, and it would also have to cope with companies that send the rider to ProfileEdit before the map. I'll write a public static helper that types the phone, types the code from DispatchServer.code(idTaxi, phone), then pumps Host.run(100) and checks Host.next(). When it lands on ProfileEdit, it fills profile_fname with "Olena" and clicks profile_save. When it reaches MapAddressPickUp, it returns that screen.

A loop is better than a fixed sequence of steps because whether the profile step appears depends on the company. The loop is capped at 100 rounds and then throws an AssertionError, so a broken flow fails clearly instead of hanging. I still need to check that Host.next() returns null or the same activity while nothing new has opened. Making the helper public static lets other test classes reuse it.